The piston patch no longer applies. The piston tile entity class and the class whose block ID field we match now sit in the `unnamed` package, but the transformer still refers to them by their bare names `aqw` and `aqv`. As a result, the push-entities method lookup and the injected call both point at classes that no longer exist under those names. Switches pushed by pistons must keep being notified through `onPistonMoving`, so the transformer has to target these classes where they live now.

Right now `patchPistonTileEntity` builds a `DescriptorMapping` for method `h` with descriptor `()V` on `aqw` and uses it to find the method node. It then searches for a `GETFIELD` of `cz` (type `I`) on `aqv` followed by `IF_ICMPNE`. At the line it finds, it injects two `ALOAD 0`, a `GETFIELD` of `aqw.d`, and an `INVOKESTATIC` of `syvara/switches/asm/ASMHelper.onPistonMoving` with descriptor `(Laqw;Z)V`. Those two classes now have the internal names `unnamed/aqw` and `unnamed/aqv`. With the bare names, the method lookup and the field pattern no longer match the real bytecode. Even if the code were injected, it would reference a type that isn't there.

The fix is to qualify every internal name for those two classes: the method mapping owner, the `ClassMapping` for the field owner, the `GETFIELD` owner, and the `L...;` type inside the method descriptor. I'm only changing these names and leaving the find-and-insert logic as it is. The owner of `blockIdField` is `apa`, and I'm leaving it unprefixed. Only `targetClass` supplies the owner of the emitted field instruction, but I still need to check whether `apa` should move as well.

Other code has to agree. The `onPistonMoving` parameter type in `ASMHelper` must be the `unnamed` piston tile entity class, or the call will fail to link at runtime. The code that routes class names to this method also needs a look, because it probably compares against the old name. A test should load the piston tile entity through the transformer and check three things: that `h` is found, that the call is injected once right after the matched line, and that pushing a switch actually reaches `onPistonMoving` with the `d` flag.